When the device is offline, the list screen gets stuck after a first load or a pull-to-refresh. The refresh header keeps spinning and the screen still counts as loading, so later load attempts are ignored even after the network comes back. An offline attempt should end cleanly, leaving the list ready to refresh again.

Today `loadData2` only calls `dismissLoading()` when `CommonUtils.isNetworkAvailable(hostContext)` is false. Since `requestData` never runs, `onDataLoaded` is never reached. So `loading` stays true and the pull-to-refresh layout is never told the refresh is complete. `firstLoad` checks `!loading`, so every later call does nothing. `finishLoading` already does the full cleanup: it dismisses the indicator, completes the refresh when `canRefresh()` is true, and clears `loading`. I will route the offline branch through it instead of adding a separate `loading = false` there. The list title activity's `loadData` has the same bug and needs the same fix. If `canRefresh()` is false, the refresh call is skipped, which is fine. Dismissing an indicator that is not showing is probably harmless, but I should check.

The calls on `ptrFrameLayout` use unclear names: `b(true)` and `d()`. I will use the layout's descriptive `disableWhenHorizontalMove` and `refreshComplete`, and do the same in the other fragments that use it. I will also switch to `showHostLoading`/`dismissHostLoading`. I still need to confirm that `IBaseFragment` provides these two methods. A test should run offline, call `firstLoad` twice, and check that the second call runs again, that `loading` ends false, and that the refresh is completed.